Several helpers in the UiHelpers class sit inside block comments and are not compiled. These are the media3 metadata decode pair, the appcompat drawable lookup, the OkHttp certificate pin and task logging helpers, the Compose scope-map add, remove and removeScope helpers, the Rect-from-offset-and-size helper and the scatter-map factory. Any code that expects to call them cannot, and the two scope-map imports are commented out with them. Please bring these helpers back into the build unchanged in behaviour. Also fix their descriptions: at least one of them describes the wrong operation.

Right now UiHelpers keeps a group of library-internal helpers as plain text. Each one sits inside a block comment and has a note saying it is kept out of the build. The imports of v.H_2 and v.I_2 are commented out too, with a note that only the scope-map internals use them. The class therefore compiles without decode, the abstract decodeBuffer, loadDrawable, pinSha256, putIntoScopeMap, removeScopeEverywhere, toRect, logTaskEvent, addToScopeMap and mutableScatterMap. The abstract decode pair matters most. Any subclass, or any caller expecting the class to expose that contract, has nothing to override or call.

The fix is simple: remove the block-comment delimiters around each of these helpers and restore the two imports. The bodies do not change. I considered other approaches. One was to move the helpers into a separate file. Another was to leave them commented and stub out the callers. Moving them would churn every call site for no benefit. Stubbing would hide real behaviour such as the buffer assertion in decode and the scope-map probing. The code is already written and consistent, so putting it back in place is the smallest correct step. I am also leaving the blocks that are still commented elsewhere in the class untouched. They are outside this task.

The comments need correcting while I am here. putIntoScopeMap is labelled as ScopeMap add, but its own body comment says an absent key, or one mapped to null, leaves the map unchanged and returns false. That is remove behaviour, and addToScopeMap is already the add. I am relabelling it as remove. I am also tightening the other notes: SimpleMetadataDecoder for the decode pair, ResourceManagerInternal getDrawable, CertificatePinner pin, TaskLogger log, ui-geometry Rect(offset, size) and collection mutableScatterMapOf. I am dropping the "kept as text, out of the build" wording, since it will no longer be true.

Some edge cases are worth keeping in mind now that this code runs. decode still requires the buffer to be at position 0, backed by an array with arrayOffset 0, through W1.b_2.b. A caller that passes a sliced or direct buffer will trip that check rather than get quietly wrong indexing. toRect unpacks float bits from the low and high halves of the two longs, so its arguments must really be packed floats. logTaskEvent pads the message to 22 characters and logs at FINE, but it still builds the message string even when that level is off. The scope-map helpers rely on the sign of the lookup index: a negative value means the key is absent, and its bitwise inverse is used as the slot.

Other work follows from this. The I_2 import comes back with H_2, so I need to confirm that something in the restored bodies, or elsewhere in the file, still refers to it. If nothing does, I should drop it rather than leave an unused import. Concrete subclasses of UiHelpers probably now have to implement decodeBuffer. That needs a check across the project, since the class would not compile for them otherwise. The same goes for references to p.l0_2, O7.d_2 and the certificate-related types, which must resolve now that they are compiled again.

A test should check that decode rejects a buffer whose position is not zero and hands an acceptable one to decodeBuffer. It should check that toRect adds width to left and height to top correctly for a known packed pair. It should check that putIntoScopeMap returns false and leaves the map unchanged for an absent key. For addToScopeMap followed by removeScopeEverywhere, the scope should be gone from every key afterwards. A last check should confirm that mutableScatterMap returns an empty H_2.